The book-store API interface declares its endpoints with unclear single-letter types and annotations (ak, f_2, t, u), so nobody can tell what the calls do or which libraries they rely on. It should read as ordinary Retrofit with RxJava, on the same paths and parameters, like the other API interfaces.

The interface has two calls. fetchBooksByMajor hits /Rank/getBookByMajorId with type as its own query parameter plus a map of other parameters, and fetchBookCategory hits /Rank/getBookCategory. Both return ak, and the annotations are f_2(a = ...), t(a = ...) and u. From how they are used, these are probably Retrofit's GET, Query and QueryMap and RxJava's Single. The neighbouring API interfaces already use the real names, so I'll switch this one to io.reactivex.Single and the retrofit2.http annotations. Paths, parameter names and the type/map split all stay exactly as they are.

The same rename reaches callers. BookStoreRepository returns ak from fetchBooks and fetchCategories and calls .i(CategoryResponse::getData), which becomes Single and .map. Its ApiClient import also moves to the network.api package. Any other code holding ak from these methods probably needs a look. A test should check the request: the path, type sent as a query parameter, start and limit always sent, and major left out when null or empty. It should also check that fetchCategories emits the unwrapped BookCategory.